The taint-path tests do not cover a C# class that satisfies an interface with a method it inherits from its base class instead of declaring it. In the wanted scenario, an IRun variable holds a Both object, Both gets Run from Printer, and Printer's Run starts s. A call f.Run(u) should be reported as exactly one finding whose trace starts in Demo.Printer.Run at Both.cs line 9, with the arguments passed in order.

The test class already scans small C# fixtures with a rule file and checks the result XML for the total count and a trace start. It covers direct, return, global, entry parameter, variants, unassigned, virtual override and a lambda call through a LambdaCall rule. It has no case where the only implementation of an interface method sits in a base class, so the class "implements" the method only by inheritance. That resolution is easy to get wrong: the call might not be resolved at all, or the arguments could be bound to the wrong parameters. I add a test, with a 120 second timeout like the others, that scans an "implied" fixture against taint/csharp_taint.xml.

It should pin down that numSum is exactly 1, so there is neither a missed path nor a duplicate, and that the trace starts at Demo.Printer.Run in Both.cs at line 9. That shows the call goes to the inherited method and the tainted argument reaches s. The fixture directory probably needs adding alongside the other fixtures, and the class comment should list the new case.